The ad view rotates through the images of an ad list, but an ad whose image cannot be loaded still takes its turn. That happens when the image is missing on the server or when the server returns bytes that are not an image. Such an ad should be skipped. The view should go straight on to the next ad that does load, show it, and send an impression only for that ad. Broken entries in a list should not leave the banner empty, and they should not count as impressions that never happened.

Today the view fetches the ad list, then downloads each entry's image, scales it to the view's width and rotates through the results. It sends an impression each time one is shown. I need to check what the rotation does when a download fails or the decoder returns null. Probably the failed entry still takes a slot, or it ends the cycle, or it gets an impression. A list made of a missing image, a broken image and a good one should behave exactly like a list with only the good one.

The fix belongs where the rotation picks the next ad. If an ad has no usable bitmap, either because the request failed or because decoding yielded null, the view moves on to the next entry without showing anything and without sending an impression. The impression counter must not advance for skipped ads. The expected single impression for ad 3 carries n=0, so the counter counts shown impressions, not list positions. I prefer skipping at that point over dropping bad entries from the list up front. Images are loaded as the rotation goes, so a failure is only known then. There is one edge case I have to guard: a list where nothing loads. The loop must not spin through failures without pause. It should wait for the normal interval or retry, not busy-loop on the handler.

Testing this under Robolectric needs real decoding. With the default graphics shadows, BitmapFactory hands back a bitmap for arbitrary bytes, so "not an image" would look fine. I annotate AdrouteViewTest with GraphicsMode NATIVE, so undecodable bytes give null as they would on a device. The existing tests write real PNGs, so they should pass unchanged under native graphics. I still need to confirm the sizes still come out as "320x160" and "320x80".

The helper that writes the list needs to take the image names, so adList becomes variadic. Each existing caller passes "red", "blue" explicitly. The new test writes a text file as broken.png and leaves missing.png absent. It lists missing, broken and blue, and then asserts two things. The first is that the shown size is that of blue. The second is that the only impression request is the one for ad 3 with n=0. I filter the server's requests by the impression path, so the list and image fetches do not matter.

In stopEndsTheRotationAndStartBeginsItAgain I also tighten the wait after start. The third impression and the swap of the shown image probably do not land in a fixed order across threads. Waiting for only one of them could leave the size check racing, so the wait condition covers both before the asserts run.